"Clear all" on a playlist's ringtones screen does not fully clear the playlist. Tracks added after the screen opened (for example through the add-file or add-folder buttons) stay in the database and come back later. Clearing should remove every track of that playlist.

Right now clearAll() empties the adapter first and then hands ringtoneModelList to getRingtoneModelDAO().deleteRingtones(). That list holds only the models loaded when the screen opened. Tracks added afterwards show up in the adapter, so they vanish from view, but they are never passed to the DAO. They stay stored under the playlist and reappear the next time it is opened. The cause is that the list is a stale snapshot, not the source of truth.

I could keep ringtoneModelList in sync on every add. That touches several code paths and is easy to get wrong again. Instead I ask the DAO for getRingtonesByPlaylist(playlistModel) and delete that result. This way the database decides what belongs to the playlist. The order stays as it is: adapter.removeAll() runs first, and a SQLException is still only logged. I'll update the comment, because it currently says only ringtoneModelList is passed. A test should load a track, add another through the add-file flow, clear all, and check that the playlist has no tracks in the database.